The "my complaints" list in the complaint repository is paged through a paging source built for the DSO list, not one meant for the user's own complaints. I want that flow to use a paging source for the current user's complaints, so the list shows the right records.

Right now the function in ComplaintRepository that returns the pager flow builds a Pager with a page size of 10. Its pagingSourceFactory resets querySearch.page to 0, sets the "timestamp" property to the current time, and then builds a DsoListPagingSource. The other complaint flow already has its own OtherComplaintListPagingSource. So my-complaints is the odd one out, borrowing a source that is probably shaped around DSO data. That likely means it hits the wrong endpoint or maps results wrongly.

I'm switching the factory to MyComplaintListPagingSource, which takes the same querySearch and application arguments. The page reset and the timestamp refresh stay exactly as they are, but the DsoListPagingSource import becomes a MyComplaintListPagingSource import. I'm not reworking DsoListPagingSource itself, because other screens may depend on it. I still need to confirm that the new source reads querySearch the way the old one did. A test should check that the flow's source loads page 0 with a fresh timestamp on each refresh and returns the user's complaints.